The bank deposit detail screen loads its bank logo through a class called `t` in package `com.c.a`. That name is unclear and hard to follow. The screen, and the other screens that load images, should refer to the Picasso image loader by its own name.

Right now ParaYatirmaDetayActivity imports `com.c.a.t` and loads the logo with `t.a(this).a(imageUrl).a(bank_logo)`, where `imageUrl` comes from the `bank_url` extra. The code behaves correctly. The problem is that `t` says nothing about what it is, so anyone reading this screen has to guess that it is the image loader. I'm switching the import to `com.squareup.picasso.Picasso` and calling `Picasso.a(this)`. I keep the `a(...)` chain exactly as it is, so the only thing that changes is the type name. I could use the fully qualified name inline, as KupondasActivity does, but here a plain import reads better.

The same loader is used in DuyurularActivity, AnnouncementDetailActivity and KupondasActivity, probably along with others. They all need to change together, so I should grep for any remaining `com.c.a.t` references and confirm that the build actually resolves `com.squareup.picasso.Picasso`. A test should check that the activity compiles and that the bank logo still loads from `bank_url`. It should also check that the scrolling detail text is unchanged.